AppointmentCancelReasonListAdapter is awkward to use and reads unlike the rest of the Kotlin code. Callers have to pass the name getter as a lambda taking the item as a parameter. They should be able to pass a member reference or a receiver-style lambda. The checked-change listener reset should also use property syntax. Behaviour must stay exactly the same.

The adapter takes getName as a plain function type (data: T) -> String. When binding a row, it first clears the listener with root.setOnCheckedChangeListener(null) and then restores the checked state from selectedCancelReasonList, so a recycled row does not fire onCheckedChange and rewrite the selection. I want getName to become the receiver type T.() -> String. Kotlin treats that as interchangeable with (T) -> String at call sites, so getName(item) and item.getName() both still work. Callers can then pass a lambda that uses `this` as well as a property or member reference.

For the listener, I'll assign root.onCheckedChangeListener = null. That only compiles if the custom checkbox exposes onCheckedChangeListener as a settable property, which I still need to confirm. The important edge case is ordering. The null assignment must still come before setChecked, or restoring state would trigger selection changes. A test should bind a recycled row with a selected item and assert that selectedCancelReasonList is unchanged. Call sites in other files probably need a quick check, since only non-literal receiver and parameter function values convert either way, not lambda literals.